The roadside tests lean on RoadsideSubmitTest for shared setup and helpers. RoadsideStatusTest and RoadsideSurveyTest create a RoadsideSubmitTest instance and call its setUp to seed a submitted-request state. They also statically import its await, latestDialog and message helpers. Other test classes, such as the travel-route tests, have their own copies of the same "read the latest dialog's text" logic.

One test class should not depend on another test class's setUp and private helpers. The seeded roadside state and the dialog and looper helpers should be shared test support that any test can use. That way each roadside test stands on its own and the same checks are not written several times.

Right now RoadsideSubmitTest.setUp does several jobs in one place:
- It starts the local GatewayServer.
- It wires AppState.primaryPrefs and prefsEditor to the default shared preferences.
- It seeds the tracking and club IDs, the user's name and a saved vehicle.
- It fills AppState.filterSettings with a full breakdown summary: VIN, callback number, address, breadcrumbs and tCode.

The same class also holds a static await that polls a condition, sleeping and idling the main looper, then asserts the condition. It probably also holds the message and latestDialog helpers that RoadsideStatusTest imports.

RoadsideStatusTest keeps a RoadsideSubmitTest field only to call its setUp. RoadsideSurveyTest constructs one inline for the same reason. That means creating a test class by hand, outside the runner, just to borrow its fixture. Any change to the submit test's setup then leaks into the status and survey tests.

I will split this into two shared pieces:
- A roadside-specific helper, RoadsideTesting, that holds the seeded summary state and a latestDialog lookup.
- A general app-level Screens helper that holds await and the dialog-text reader, Screens.text.

The split follows scope. Dialog text and looper waiting are not roadside concerns: TravelRouteNewTripTest has its own lastMessage that casts the dialog's shadow view to a TextView. The roadside summary, by contrast, only matters to the automotive tests.

An alternative would be a common base class for the roadside tests. I prefer static helpers because RoadsideSurveyTest does not even use @Before; it seeds state inside its single test. Static calls fit both styles without forcing a class hierarchy.

Order of setup matters. RoadsideTesting.summary() should only seed state and should not start the server. Each test therefore starts GatewayServer.startLocal() first and calls the summary after it. I keep that order in RoadsideSubmitTest, RoadsideStatusTest and RoadsideSurveyTest. In the survey test, the server variable is now captured before seeding, so its received list is the same one checked at the end.

RoadsideSubmitTest keeps its own small text(activity, id) helper, since only it uses that. Its unused imports can go: ProgressDialog, Looper, PreferenceManager, View, ViewGroup, RuntimeEnvironment and ShadowAlertDialog. RoadsideStatusTest and RoadsideSurveyTest lose their three static imports and gain the Screens import.

In TravelRouteNewTripTest, moving to Screens.text changes each assertion from an exact assertEquals to a contains check. That is slightly weaker, but it matches how the roadside tests already compare messages. It also avoids depending on whether the dialog's view is a bare TextView. I need to check that the AlertDialog import there is really unused after lastMessage goes.

Screens.text should handle both kinds of dialog the tests meet:
- the custom-view dialogs the roadside screens build;
- plain message dialogs.
It is probably best to gather all TextView text under the dialog's view rather than cast a single view. Screens.await should keep the old bounded polling and still fail through assertTrue when the condition never becomes true, so a hang turns into a clear failure.

The tests themselves pin down the same behaviour as before:
- Cancel succeeds and a later cancel on the server returns 409.
- A failed cancel offers Call Club and Try Again.
- Complete sends nothing extra to the server.
- The survey's four-star score reaches the server through processFeedback.

They should all pass unchanged against the moved fixture. That confirms RoadsideTesting.summary() seeds what these tests rely on from RoadsideSubmitTest.setUp's old seeding.